Permission request codes, activity result codes, and the "000000" success code are written as bare literals like 114, 101, 110 and 199 all over the activities. Nobody can tell what a number means, and senders and handlers can drift apart. These values should have one readable, shared definition.

In this activity, initUI wires aMap and poiSearch only when Utils.Permission(oThis, 114) returns true, so 114 is the location request code. The same literal is used in the goods-source screen, and 101, 110, 111 and 199 show up in BaseActivity and MainActivity. The problem is that a sender and its handler agree only because the same digits were typed twice. BaseActivity's onRequestPermissionsResult switches on 101, and MainActivity's onActivityResult compares against 110 and 111. If one side changes, the flow breaks without any error.

I'm giving these values names in a shared config class, with LOCATION replacing 114 here. I'm not defining a constant per activity, because handlers in BaseActivity and MainActivity have to match the senders exactly. The values must stay the same, because other code that still uses the literals probably needs a look. For this file, the only change is the import plus the argument. A test should confirm that the permission gate still passes the same request code as before.